The city save button's handler is written in generic terms: gsText, skipSave, storeGsText, encodeTable_gs and encodeTable_ggs. These names do not say that it saves a city or which data blocks it writes. It should read in city terms so that maintainers can follow it. What it saves must not change.

Right now SaveAllButtonListener.onClick stores pending gs text only if activity.gsText is non-empty and activity.skipSave is false. It then calls encodeTable_gs and encodeTable_ggs no matter what, and shows the "保存成功" toast. From what these do, the field is the city name and the two encodes write the city block and the city names. The old names hide that, and its comment speaks only of "tables". The other listeners are being moved to the same vocabulary: busy, store/show, write*. So I rename the calls here to cityNameEdit, busy, storeCity, writeCityBlock and writeCityNames.

I keep the guard, the order of calls and the toast exactly as they are. This is a naming change only. The comment should say that blocks 56 and 57 are written whether the store happens or not. The activity's fields and methods have to be renamed to match, and I should check those other places. A test should confirm that an empty name, or busy being set, skips only the store and that both writes still run.